The travel-plan screen crashes when the AMap drive-route search comes back with an error code or without any paths. The callback should do nothing in that case. Separately, when a half-day plan is forwarded to the apply screen, it should carry the id of the plan being modified, so the apply screen works on the right plan.

Today onDriveRouteSearched reads result.getPaths().get(0) straight away to get the DrivePath and its duration in seconds. If the search fails (a non-success code in i), or result is null, or the path list is null or empty, that dereference throws and takes the activity down. I want an early return whenever i is not AMapException.CODE_AMAP_SUCCESS or there is no usable path. That means importing AMapException. Returning quietly leaves whatever the duration-driven fields already show. That is probably better than guessing a value. Whether the user should be told about the failure is a separate question.

In the isPlan branch, the intent to NewTravelPlanPlusApplyActivity currently passes the local ids field under the "ids" extra. For a modification, the id that matters is the "ModifyId" extra this activity was started with. So I forward getIntent().getStringExtra("ModifyId") instead. If that extra is absent, "ids" becomes null. I still need to check how the apply screen handles that. Tests should cover a failed or empty route search (no crash) and confirm that the apply intent's "ids" equals the incoming ModifyId.